The handlers in this window class are hard to read. Almost every call first stores its argument in a throwaway local: string literals, true/false flags, variant wrappers, a "yes" byte for each condition, and local aliases of the X5 browser field. The back-key handler, the progress handler and the page-load handler are the worst, with the real logic lost among names like s5, bv10 and browser3. I want these handlers to read plainly, with each call showing its real argument and each `if` showing its real condition. What the window does must not change at all.

Every handler in this window follows the same pattern. It assigns a value to a single-use local and then passes that local on. Strings such as "多窗口" and the toast texts are stored before 弹出提示 or 读取窗口 sees them. Booleans for 可视 and 开启夜间模式2 get their own locals. Each comparison in 进度改变 and 开始载入 is split into an IntegerVariant, a ByteVariant and a byte `yes` set by a ternary, and only then tested with `(yes) != 0`. In 开始载入 the browser field is also copied into browser, browser1, and so on, just to call 取地址 and 跳转 on that copy. Apart from the browser aliases, none of these locals is read twice, so they add noise and carry no meaning.

The fix is to inline each temporary where it is used. The variant-based comparisons stay, so each condition becomes `IntegerVariant.getIntegerVariant(...).cmp(ByteVariant.getByteVariant(...))`, compared against 0 with the same operator the ternary used: `== 0` for the progress check, `!= 0` for the five scheme checks and the taobao.com check. I could swap these for plain int comparisons. That would be a semantic rewrite rather than a tidy-up, though, and LongVariant.cmp against 2000 in the back-key path may rely on the variant rules. Keeping the helper calls means the meaning does not move. For the same reason the five scheme checks stay as five independent `if`s, since a URL with several schemes stops and reloads once per match. The comments already describe that behaviour, so it should not quietly become a single combined check.

Some details need checking. `(int) 0` becomes `0`, which is the same value. 进度条1.位置 used to receive a byte local and now receives the int literal 0. That is fine if it only has an int overload, but I still need to look at whether a byte overload exists that would resolve differently. The aliases in 开始载入 pointed at the same field, so calling 腾讯X5内核浏览器1.跳转(腾讯X5内核浏览器1.取地址()) reads the address after 停止() exactly as before. In the back-key path, 取启动时间() is still read before subtracting 程序_启动时间, and a fresh read is still stored when the toast shows.

One ordering change needs thought. In the taobao.com branch, 子文本替换 used to run before the toast. Once it is inlined into 打开指定网址, the toast comes first and the replacement comes second. That is harmless only if 子文本替换 has no side effects. It looks like a pure text operation, but I'll confirm it. The cast-and-switch `(u7a97u53e3) 读取窗口("多窗口")` folds into one expression with the same cast. The night-mode toggle keeps the same order of 夜间开/夜间关, toast, icon, browser flag and 日间 update.

No other files need to change. After this the variant classes and the browser type may no longer be referenced by name in some places, so any imports that become unused can be dropped. Existing comments move with their statements, and the comment that introduced the now-gone scheme locals stays above the first check.

A test should pin down the behaviour that must survive. The progress bar stays visible below 100, and at exactly 100 it resets to 0 and hides. Each of the five schemes, anywhere in the URL, triggers a stop and a reload of the current address, once per scheme present. A URL containing "taobao.com/" shows the coupon toast and opens the sotao8 address. A back press within 2000 ms of the last one switches to "多窗口" and releases memory, while a later press shows "再按一次返回主页" and resets the timestamp. The day/night toggle should also still swap the icon and the browser's night flag.